After a login that needs two-factor confirmation, the account service opens the ID-card verification screen with a hand-built intent. It names the activity by its class-name string and sets the "param_tfa_scene" and "login_status" extras itself. That screen is now part of the build, so the launch should go through its own typed entry point. Then a renamed class or a changed extra key breaks compilation instead of failing silently at runtime. The comments that still call screens "out of the build" also need correcting, so they say which screens really are still missing.

When the two-factor login step succeeds, the service adds the account data to `orgAccountList.org_list` and caches it as "login_tfa_data" with "login_status" set to TRUE. It then starts "com.melritec.account.mvp.ui.activity.VerifyIdcardActivity" from the application context. That launch uses `setClassName`, puts "param_tfa_scene" = 6 and "login_status" = true, and adds FLAG_ACTIVITY_NEW_TASK. Building the intent by name made sense while the activity wasn't compiled in. Now that it is, the string and the extra keys copied here can drift from what the activity actually reads, and nothing would flag it. So I'll import `VerifyIdcardActivity` and call its `start(context, true, 6)` helper. I still need to check that `start` adds FLAG_ACTIVITY_NEW_TASK when given a non-activity context, because `AppContextHolder.getContext()` is the application context and would crash without it. I also need to confirm it maps the boolean to "login_status" and the int to "param_tfa_scene".

The other name-based references stay as they are, since BiometricLoginActivity and BiometricLoginSettingActivity still aren't in the build. `showLoginPrompt` compares the top activity's class name against BiometricLoginActivity, PhoneLoginActivity and WelcomeActivity. The biometric guide dialog launches BiometricLoginSettingActivity by name. Their comments currently say "still out of the build", which is now vague. I'll reword them to say those specific screens are missing from the first commit, so a reader knows exactly which class blocks a typed reference. The route comments in ServiceRouter are being updated in the same spirit to name the activities that now register them.

A test should drive the TFA success callback and capture the started intent. It should check the component class is VerifyIdcardActivity, "param_tfa_scene" is 6, "login_status" is true, and FLAG_ACTIVITY_NEW_TASK is set. It should also confirm that the cached "login_tfa_data" and "login_status" values are written before the launch, as they are today.